The landing place screen no longer builds against the reworked shared map and view APIs. The base view type now declares the hosting activity and the permission helper itself. Map padding is exposed as a property rather than a getter. Marker icon, visibility and z-index are now properties. Several landing-place view-model methods have different parameter names than the ones the screen passes. The screen should compile again and behave exactly as before: same padding, same marker updates, same recenter and toggle behaviour. Its map-status check should also be reachable from tests in the module.

Today LandingPlaceView takes `baseActivity` and `permission` as plain internal constructor properties. Its supertype now declares both members, so they have to be marked `override` while keeping `internal` visibility. Otherwise the class is rejected for hiding inherited members. The same adjustment is probably needed in every sibling screen with that supertype, such as EditPlaceMapView, which takes the same two constructor properties.

The default map padding object implements MapPadding by overriding `getPadding()` and backing it with a private field that is also called `padding`. MapPadding now exposes `padding` as a property. I will implement it as an overridden `val padding` with a getter. The private backing field has to be renamed, because it would otherwise clash with the member it implements, so I'm calling it `mapPadding`. The ad hoc padding object built in the padding callback needs the same treatment. Its reads of `defaultPadding.getPadding().left` and the others become property reads. The arithmetic stays identical: top plus `logoDimen` for top, and `bottomOffset` plus `logoDimen` for bottom.

GeoMarker's `setVisible`, `setIcon` and `setZIndex` are now properties too. The nearby-marker visibility observer and the bitmap callback therefore assign `visible`, `icon` and `zIndex` directly. The surrounding logic does not change. A null bitmap still leaves the icon alone, and a selected marker with edit place disabled still triggers `onNearByMarkerSelected`. GenericMapView makes the same switch, which suggests the marker type itself changed rather than just one caller.

The view-model calls use named arguments that no longer match the declared parameter names. For each call I match the intent to the current signature rather than guessing. `buttonEnable` takes `enable`. The two toggles take `forceToggle`. `onAddNewMissingPlace` takes `useMarker`. `onRecenter` takes `defaultError`, and on the recenter-click path also `landed` and `dropPin`. I need to read the `onRecenter` signature carefully. The click path passes false where `animate` was used and the auto-refresh experiment flag where `autoRefresh` was used. If I map those onto the wrong parameters, the code still compiles but recenter behaves differently, so confirming parameter order and meaning there is the real risk. For `deSelectMissingPlaceMarker(true)` and `setToolbarTitle(loading, false)` I'll pass the boolean positionally. That avoids depending on a parameter name I have not confirmed, since each has a single obvious position. Renaming the view-model parameters back would be an alternative, but other callers probably already use the new names. Adapting this one screen is the smaller move.

I'm also making `checkMapStatus` internal instead of private. That lets a test in the module drive it with a given `GeoMap` and `CameraMoveStartReason`. The function still does nothing unless `baseActivity.activeView == this`, so widening its visibility does not let a background view react to camera events.

Tests should pin down several things. The default padding equals the left/right and top/bottom dimension offsets. The logo-adjusted padding adds `logoDimen` to top and uses `bottomOffset + logoDimen` at the bottom. Toggling nearby-marker visibility sets `visible` on every nearby marker. The search-this-area toggle calls the missing-place or nearby-place path with the force flag set. The recenter click forwards false and the experiment flag to the intended `onRecenter` parameters. A test should also confirm that `checkMapStatus` ignores calls when the view is not the active one.